The layout binding classes implement an unclear interface, r5.a_2, whose root accessor is named b(). They cannot be used wherever AndroidX's standard ViewBinding is expected. They should conform to ViewBinding and expose their root through getRoot(), so shared binding-aware code and tooling work with them.

HowToTradeBinding holds a ShadowCardView as rootView and returns it from b(), which overrides r5.a_2. The howToTradeContainer ConstraintLayout is passed separately to the constructor. The binding classes in the same change follow the same pattern: OrderItemBinding, TabsLayoutBinding, SellOrderBinding and the variant-switching ones such as PairViewBinding. Because r5.a_2 is an oddly named interface, nothing typed against androidx.viewbinding.ViewBinding can accept them. I could add a separate getRoot() that delegates to b(), but that keeps two accessors around. Switching the interface and renaming the method keeps a single root accessor.

The returned view stays rootView, so behaviour is unchanged. Callers of b() elsewhere probably need renaming, and I still need to check whether r5.a_2 has other implementers or can be deleted. The viewbinding dependency must be on the classpath. A test should confirm that getRoot() returns the ShadowCardView root, not the container.